The scale scanning helper class pulls its manufacturer bytes through a UI-layer helper in app.ui.helpers, casting the returned Object to byte[] at every call. A BLE parsing utility should not depend on a view helper package: it ties the Bluetooth code to the UI module and blocks reuse and testing without it. I want this class to read the advertisement's first manufacturer data entry straight from the ScanResult, with no import from the UI helpers. Every scale type, feature flag, user count and OTA value must come out exactly as it does now.

Right now nearly every parser in ScaleBleUtils gets its bytes the same way: it calls ViewHelper.getManufacturerDataAt with the ScanResult and index 0, then casts the result to byte[]. That pattern appears in the compat height check for type 144 and in the classification branches that choose between 132 and 133 (bit 6 of byte 18) and between 138 and 139. It also appears in the user-count readers (bytes 2 and 3 for WSP, 12 and 13 for VA), both OTA info builders, and the long run of byte 8 and byte 18 feature-bit checks. The gravity precision, weight level, acceleration ratio and chasing zero checks use it too. All of them take the first entry of the scan record's manufacturer-specific data.

The only thing wrong is where that lookup lives. A view helper in a UI package is an odd home for advertisement parsing. Because it returns Object, every caller carries a cast that tells the reader nothing. The import of app.ui.helpers.ViewHelper is the one thing linking this class to the UI layer. The same file already reaches into the scan data directly in at least one place, checking sparseArray.valueAt(0).length in the 132/133 branch, so direct access is already the local idiom.

My plan is to call scanResult.getScanRecord().getManufacturerSpecificData().valueAt(0) inline at each site and delete the import. That gives a typed byte[] with no cast. I considered a small private static accessor inside this class, which would keep the call sites short. But the expression is plain Android API and short enough that inlining keeps each parser self-explanatory, and a private helper would just recreate the indirection I am removing. Statements that were split across two lines become a single line.

The edge cases sit in what ViewHelper might have been absorbing. Some callers test the result for null: checkCompatHeightScaleType, the 144 check that compares byte 23 against 84, the height-scale classification comment about null data giving 139, and isSupportShowWeightLevel. That suggests the old helper may have returned null for a missing scan record or an empty manufacturer array, and I need to look at its body before I rely on that. With the direct chain, a null getScanRecord() throws at once. An empty SparseArray passed to valueAt(0) probably fails or returns null depending on platform level, rather than quietly yielding null. Most callers only run after checkScaleType has classified the device from that same data, so in practice the entry should exist. isSupportShowWeightLevel, however, does no type check, so it is the most exposed one. I am keeping the existing null and length guards exactly as they are.

Outside this file, I still need to check whether anything else calls ViewHelper.getManufacturerDataAt. If nothing does, it can be removed or left alone, but that decision depends on its other users. I also need to confirm that ScanRecord and SparseArray are reachable through the existing android.bluetooth.le imports. The method calls are on ScanResult, so no new import should be needed.

A test should build ScanResults with known manufacturer bytes and check that the outputs are unchanged. The cases are: byte 23 of 80 for the compat height type; bit 6 of byte 18 choosing 133 over 132; 0x68 at byte 11 for weight level; byte 3 and byte 2 counts for WSP types; byte 13 and byte 12 for VA scales; bit 3 of byte 8 for bow support on type 131 only. It should also check that data too short for these checks takes the fallback branch.